The view/player-info test class has grown into many small tests that each set up the same game state just to check one packet. Some of what they check, such as the named-event line, the -36 value line, the item list with counts and the lobby main menu, is thin or overlaps other suites. Slim the class down to fewer, denser tests. Stat-update lines, counter values, score and region must stay covered, and none of the remaining assertions should get weaker. The goal is a test suite that is quicker to read and maintain without losing coverage that matters.

Right now the class spreads its checks across several tests. valueUpdatesShowAsLines sends a stat update through PacketHandler.handleStatUpdate and expects "2/3: +1.500". It then sends a named event (55) and expects "harvest", and a -36 packet that expects "4: 250". countersKeepTheirValues sends -82 and then -70 and checks GameView.counter and counterTarget. itemsAreListedWithCounts checks "hoe x3" in the MenuPanel. scoreAndRegionAreStored adds a second Player2. lobbyShowsTheMainMenu is the only user of assertSame. Each of these is a separate test with its own setup. Several of them cover behaviour that other suites in this round are probably taking over, such as farm item lists and dialog or lobby flows. I still need to confirm that before dropping anything.

My plan is to fold the stat update, the counter packet, and the score and region checks into one test, valuesCountersScoreAndRegionAreKeptAndShown. The tests for the named event, -36, the item list and the lobby go away. With the lobby test gone, the assertSame import is unused, so that goes too. I prefer merging over keeping separate methods and sharing setup through a helper. These checks use the same packet helper p, and running them in sequence inside one game state is cheap and reads like a session.

There is one detail in the merge. The stat update is passed to handleStatUpdate directly, not through p.send, so I reset p.bytes explicitly before writing the -70 fields. Without that reset, stale bytes would corrupt the counter packet. Because -82 no longer runs first, the counter state after -70 comes from that packet alone. So I assert counter equals 5 in addition to counterTarget equals 75, and I need to check that 75 really is what -70 alone produces. The player-addition and region part then continues in the same method, unchanged from the old score test.

In the merged test, the stat-update line text should stay exact, and the counter and target values should both be pinned right after -70. The score and region assertions that follow stay as they were. The effects check further down in the class stays as it is.